The two-button confirmation dialog that the real-name verification screen shows before submitting is called `SelectDialog2`. The name says nothing about what the dialog is for, which makes the code hard to follow. It should get a name that states its purpose, with no change in behaviour.

Today `RealNameVerifyActivity` submits right away when `CacheData.mSex == 1`. In every other case it opens `SelectDialog2`, passes a callback that calls `startSubmit()` when the result is 1, and applies `setSpecialStyles(getRemindInfo())`. According to its class comment, the dialog reports 1 on confirm and closes itself only when no listener is set. Cancel reports 0, closes the dialog, and finishes the current activity. Finishing the host activity on cancel ties the dialog to this flow, so a generic numbered name misleads anyone who might reuse it.

I'm renaming the class and its constructor to `RealNameSubmitDialog` and moving the file. Here I only change the import and the constructor call, and keep the same arguments and the same `apply` block. Creating a new class and leaving the old one in place would leave duplicate code, so I'm not doing that. Other references to `SelectDialog2` in the project, including layouts and proguard rules, still need a search. There is no behaviour to test beyond a compile check and a quick manual run of confirm and cancel.